Reading a video's duration from a file path leaves the media metadata retriever open every time, and nothing ever releases its native resources. When many videos are checked, this can exhaust resources. The retriever should be freed after each lookup, on both success and failure.

Right now getVideoDuration in FeedbackModel creates a MediaMetadataRetriever inside the try block, sets the data source to the path, and parses METADATA_KEY_DURATION into an int. Any exception is printed and the method returns 0. The retriever is never released on either path, so its native handle waits for garbage collection. I'll declare the retriever before the try so a finally block can reach it, then release it there. The finally block runs after the catch's return 0 as well, so the failure path is covered too. I'd rather not put release() at the end of the try, because that skips it when setDataSource or parsing throws.

The constructor could fail, so I null-check before releasing. release() itself might throw, and I don't want that to change the returned value or propagate, so I wrap it in its own try/catch and only print the error. Return values stay as they are: the parsed duration on success, 0 on any failure. A test should confirm a valid video still reports its duration, and that a bad path, or a null duration string that makes parseInt throw, still returns 0 without an exception escaping.